When a student picks a school on their profile screen, only the label changes. The choice never reaches the server or the stored user, so reopening the profile shows the old school. Picking a school should save it, the way the teacher's profile already does.

Right now onSchoolSelected in StudentMemberInfoFragment does only one thing: it writes school.getName() into tv_xuexiao. The user held by APP.context.getUser_2() is never touched, nothing is sent to the server, and nothing is saved. The label looks right until the fragment is rebuilt from the stored user, and then the old school comes back. I'll copy the teacher profile's flow. I post the school's value as "sid" to NetConfig.UpdateSchool with the user's ticket, then parse the reply as a BaseJavaBean. Only when isBOOL() is true do I set XuexiaoId and Xuexiao on the user, call saveUser(), and update the label.

On failure I show JB.getInfo() in a toast and leave the label alone, so the screen never shows a school that didn't save. The school parameter has to be final because the callback captures it. The test should check that after a selection the stored student record's Xuexiao holds the new name. It should also check that a freshly opened student profile shows that same name, not just the label on the screen that's already open.